FragmentRunnable still casts type-0 fragments to EpgDialogFragment, but the EPG date dialog now lives in the com.dratarel.androidtvprogramguide package under the name EpgDialog. The runnable should handle that dialog so restoring focus in its date list keeps working.

Right now run() switches on type. For 0 it casts the DialogFragment to EpgDialogFragment, reads mRvDate.focusedChild, and calls requestFocus() on it when it is not null. Any other type is cast to FeedbackDialogFragment. The EPG dialog is probably now the class com.dratarel.androidtvprogramguide.EpgDialog, so the type-0 branch has to cast to that class. It keeps using its mRvDate list in the same way. I use the fully qualified name in the cast instead of adding an import. That keeps the change small and makes it plain which package the class comes from. The comment at the top of the when needs to name EpgDialog too. The ClassCastException warning for a mismatched fragment and type pair still applies.

I still need to check that EpgDialog exposes mRvDate with the same visibility, and that every caller that builds this runnable with type 0 now passes an EpgDialog. A test should pin two cases. With an EpgDialog whose date list has a focused child, run() should refocus that child. With no child focused, run() should do nothing and not crash.